The entity classes carry redundant casts: `(int) (1)` in ItemStack constructors, and `(net.minecraft.util.SoundEvent)` on values already returned as SoundEvent from the Forge sound registry. These add noise, can trigger redundant-cast warnings, and make the generated-looking code harder to read. They should be cleaned up across the mob classes with no change in behaviour.

In the Demon entity, the drop method adds one extra ItemStack built with `(int) (1)`, and each of the three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The literal 1 is already an int. The registry is probably typed so that `getValue` returns SoundEvent, which makes the cast a no-op; I should confirm its generic type before dropping it. If it returned a supertype, removing the cast would not compile, so the compiler settles the question.

The same pattern appears in the orc, wolf, citizen, leader and forest giant classes. I'll apply the same cleanup there, including the `(float) 1f` casts in the giant's leg animation. The resource-location strings, drop counts and indentation stay exactly as they are, so behaviour does not change. Mainly I need a clean compile with no new warnings. A quick check that each mob still plays its sounds and drops one extra item would cover the rest.